Across the game code, calls into the Universal Tween Engine spell out fully qualified names inline. Examples are aurelienribon.tweenengine.equations.Back.OUT, Bounce.OUT and BaseTween in callback signatures. This makes the animation code in LevelSelectScreen and its neighbours noisy and hard to scan. The code should read cleanly, with short type names, and the tween behaviour must stay exactly as it is.

In LevelSelectScreen, the star transition builds a sequence on completedImage. It first tweens to 0.1 with Back.OUT and a callback. The callback swaps in completedDrawable and plays STAR_BANG. It then tweens to 1.0 with Bounce.OUT. The easing classes and BaseTween in the onEvent signature are written with their full package path, although Timeline, Tween and TweenCallback are already imported at the top. Nothing is broken. This is readability and consistency only. The same pattern appears in MessageBanner, ColorMatcher, ActorTray, TimerBar, FloatingMessage and SyveRex, so I will clean them all up together.

I will add explicit single-type imports for BaseTween, Back and Bounce rather than a wildcard on the equations package. That matches the existing import style and avoids pulling in names that might collide. Each file needs only the imports it actually uses, and I should avoid adding duplicates where BaseTween is already imported. Simple names resolve to the same classes, so tween targets, durations, the callback trigger value 8 and ordering stay identical. The check is a clean compile. A run of the level-select star animation should look and sound unchanged.